RequestActivity and CollectionsActivity each carry their own copy of the same flow: a yes/no confirmation dialog that, on yes, shows progress and requests a location. The two copies differ only in the message. I want one shared flow in the base activity, so the behaviour stays consistent and a fix only has to be made once.

Both screens have a private method, confirmRequest and confirmCollection, that builds an AlertDialog with the given string. On R.string.yes it calls showProgress() and then new LocationService().requestLocation(activity, activity). R.string.no does nothing. The only differences are the message resource and the concrete activity, which also serves as the location listener. Both already extend PVMActivity, which owns showProgress() and hasPermissions(). So the natural home is a protected helper there that takes a @StringRes message and a LocationService.OnLocationListener. Passing the listener in keeps PVMActivity from assuming every subclass implements it.

The callers keep their existing guards (empty articles or empty selection, then hasPermissions()). They just call the helper with R.string.confirm_request or R.string.collect_confirm and RequestActivity.this or CollectionsActivity.this. Afterwards I drop the unused DialogInterface and AlertDialog imports from CollectionsActivity. RequestActivity's imports probably need the same check. PVMActivity needs the LocationService import, and StringRes, AlertDialog and DialogInterface must resolve there. A test should confirm that choosing no does nothing, and that choosing yes shows progress and delivers the location to the passed listener.